The armor material definitions for titanium, stone and tungsten armor cast the equip sound they look up from the sound registry by id to the sound type before wrapping it. That cast is unnecessary and makes class loading depend on a runtime type check. Drop the cast and clean up the now-unused import, while keeping each material's equip sound and other values the same.

Right now ARMOR_MATERIAL in TitaniumarmorItem builds its equip sound by calling method_63535 on class_7923.field_41172 with the "item.armor.equip_iron" id. It casts the result to class_3414 and passes it to method_47983. The Javadoc even says the cast throws ClassCastException if the entry has another type. Since the lookup is on the sound registry itself, the returned value is probably already typed as a sound event, so the cast adds nothing but a failure mode and an import. I remove the cast and the class_3414 import, and I trim that sentence from the comment so it no longer describes behaviour that is gone. The note about field_48838 (8) stays.

StonearmorItem ("block.stone.place") and TungstenarmorItem ("item.armor.equip_netherite") use the same pattern, so I make the same edit there to keep the three materials consistent. Durability, defense maps, enchantability, toughness, knockback, repair tags and asset keys stay untouched. The change has to compile without the cast, which confirms the registry's return type. A test should load each class and check that ARMOR_MATERIAL's equip sound still resolves to the same registered sound id.